Parts of the UI archive code carry clutter that makes them harder to read. There are casts the compiler no longer needs, local variables that are only returned on the next line, and names that mislead. The worst case is a list of postcard locations called "decoded" even though its locations are never URL-decoded. I want this cleaned up across the action handler and related helper and model classes, with no change in behaviour, so readers are not misled about what the code does.

In ActionHandler the query path casts the results of doExecuteQuery and doExecuteQueryWithNoLog to IResultBean. Those proxy methods probably already declare that return type; if so the cast is noise, and the compiler will confirm it once the cast is gone. The postcard method fills a list called decodedResult with plain url.toString() values. The comment right beside it says these locations, unlike those in doRetrieveData, are not decoded. So the name contradicts the code. I will rename the list after what it holds: postcard URLs. The file-retrieval branch stores doRetrieveData's result in fileString only to return it, and I can return the call directly.

I am renaming rather than adding decoding, because the comment makes clear that skipping decoding is the current behaviour, and this task is about readability. The caching order has to stay as it is: the list is put into CacheHandler only after every URL has been converted, so a failure part way through never caches a partial list. The method still returns null when the query yields no FileTO.

The same tidy-up runs through the other classes. In PlaUtils I drop iterator casts, inline the return temporaries, and replace misleading parameter and variable names such as queryBeanEpoch and rings. PLAServiceProxy.call gets clearer names for its exception-type parameters. The search models lose casts on getChildren().get(...). MapSearchModel.getChildModel collapses to a direct map lookup, which still returns null for an unknown name. The existing tests should pass unchanged. They should pin down that postcard URLs are cached and returned undecoded, and that the file path still returns null when no FileTO is found.